The vaccination recommendation API service declares its return type with an opaque, unclear type name, `iA4t2Z7TUmuzB5bMdIVM7HRGgA`, instead of the RxJava single-value type. That makes the signature hard to read and at odds with other services. It should plainly return an RxJava Single.

Right now `RecommendationVaccinationApiService.getVaccinations(ehrId)` is a Retrofit GET on "referral/seasonal-vaccines". It returns `iA4t2Z7TUmuzB5bMdIVM7HRGgA<ApiResponse<VaccinesResponse>>`, imported from the `unnamed` package. That name tells a reader nothing. Elsewhere in the codebase the same type is being replaced with `io.reactivex.Single`, for example `FromCallableSingle` extending it, and other API services and sources switching over. So this interface should match. The fix is to import `io.reactivex.Single` in place of the odd import and declare the method as returning `Single<ApiResponse<VaccinesResponse>>`. A local typealias would only keep the unclear name alive, so I'm not doing that.

The endpoint, the `ehrId` query parameter and the payload type all stay as they are. Callers probably subscribe to this as a single-emission stream already. Still, any call site that names the old type explicitly needs a look, as does the Retrofit call adapter setup, to confirm RxJava Single is supported. A test should check that `getVaccinations` still hits "referral/seasonal-vaccines" with `ehrId`, and that it emits exactly one `ApiResponse<VaccinesResponse>`.